The hand-written view binding for the video card looks up its layout and child view IDs through separate holder classes instead of the app's generated resource class. The other hand-written bindings depend on the same kind of holders. These holders have to be kept in sync with the real layouts by hand, and nothing checks that they match. The binding should resolve the layout and each view ID directly from the app's own resources, so that a renamed or removed ID fails at compile time. Inflate and bind behaviour should stay the same.

Right now `VideoCardBinding2` inflates from `StringIds.video_card2` and looks up its four children through `ViewIds`: the thumbnail image view, the `PlayerView`, the inner `ConstraintLayout` and the `CardView`. Inflating a layout through a class named for strings is confusing. More importantly, these constants live outside the generated `R` class, so nothing guarantees they point at the real `video_card2` layout or at IDs that actually exist in it. The cause is the indirection itself, so I am removing it rather than patching individual values. The sibling bindings (`AnimationCardBinding`, `ButtonPanelBinding`, `PhotoViewerBinding`) are getting the same move from `ResourceIds` to `com.ixnetec.android.drone5.R`.

I considered keeping the holder classes and aliasing them to `R` values. That would still leave two names for every resource and a class that can drift. Using `R.layout.video_card2` and `R.id.*` directly turns a missing resource into a compile error. The inflate logic stays as it is. `attachToRoot` remains false, the view is added to `parent` only when `attachToParent` is set, and the labeled `missingId` block still breaks to the throw. That throw reports the last `id` that was tried, so the error message will name the `R` resource. I need to confirm that `video_card2` actually declares these four IDs, because a lookup that used to succeed through the old constants would otherwise throw at bind time.

Other users of `StringIds`, `ViewIds` and `ResourceIds` probably exist. I need to check them before deciding whether the holder classes can go. For testing, inflating `VideoCardBinding2` against the real layout should bind all four fields without throwing. Removing one ID from a test layout should produce a `NullPointerException` that names that ID.